The view-model factory classes build their view models in a wordy way. Each get() pulls every dependency into a throwaway local with an inconsistent name (repo2, repository2, saver). We want this construction tidied the same way across all the factories so it is uniform and easier to read, with no change in behaviour.

Right now CreatePollViewModelFactory.get() calls each provider, prefsManagerProvider, clientProvider, gsonProvider, communityFeedRepositoryProvider and creditPointsRepositoryProvider, and stores each result in a local. Then it passes those locals to the CreatePollViewModel constructor. The locals do nothing except add lines and odd names like repo2, and blank lines are scattered between them. The sibling factories have the same shape with their own naming quirks, for example CreateQuestionViewModelFactory, QuestionsDetailsViewModelFactory, CreatePostViewModelFactory and CommunityViewModelFactory.

I will inline the provider calls directly into the constructor argument list. Java evaluates arguments left to right, so the providers are still called once each and in the same order as before. That keeps any ordering side effects intact. Giving the locals better names would also work, but it would still be repetition, and inlining reads clearly enough.

The constructor signatures stay as they are. Imports of types that were only used for the locals, such as Gson or OkHttpClient, may now be unused and still need a look. A test should confirm that get() returns a new view model built from each provider's value in the correct positions.